VodCategoryActivity uses unclear local names. The head bar field is called titleBar, which hides that it holds a HeadBar. The response text is held in a terse variable named rs. Both should be renamed to say what they hold, with no change to behaviour, so the code is easier to read.

In onCreate, VodCategoryActivity builds a HeadBar and stores it in a field named titleBar. It then sets the background to R.color.vod_main and the title to R.string.category. Later, in the response handling, the result of request.getResponseText() goes into a local named rs, which is passed straight to new JsonArray. Neither name matches the rest of the project: the field's type is HeadBar, and rs says nothing about what it holds. I rename the field to headBar and the local to text. Both are private to this class, so only the places that use them need updating.

Behaviour must not change. The same two setter calls happen in the same order. Parsing still goes through JsonArray. The try block keeps its documented property: a failure is logged and no items are added, because addAll runs only after the whole loop succeeds. There is no new logic to test. The class only needs to compile, and the category grid should load as it does today.